When a REST source is executed without a value for an optional parameter, the query binds null even if the parameter declares a default value. Omitted parameters should fall back to their configured default, so optional params with defaults work as users expect.

Right now the query-execution loop in DelegatingConnection binds each parameter by looking up values.get(name) and passing the result straight to setValue. A name missing from the map yields null, so the param's getDefaultValue() is never consulted, even though params can be declared non-mandatory with a defaultValue. The fix belongs where the value is chosen, just before setValue. I look up the supplied value once and fall back to the param's default when that value is null. The comment about a missing name yielding null needs rewording to match.

One edge case: an explicit null sent by the caller also falls back to the default, since I only check for null and not for a missing key. That seems acceptable. A param with no default still binds null, as it does today. The test should show that a supplied value still wins (21 doubles to 42). It should also show that an empty values map with default 5 yields 10.